The intro screen's layout code is hard to read and easy to misread. Its layout rules pass a bare -1 where RelativeLayout expects its "true" value, and the dp-to-pixel helper divides by a literal 160 through a float variable that suggests fractional precision it never gets. The font loading also spells out the full Typeface package name even though the class is already imported. The screen should look and behave exactly as it does now. The code should just say what it means, and its density conversion should read the same way as the project's shared dp helper.

The intro activity builds its whole view tree in code, in two near-identical methods, initView and initView2x. Every centring and bottom-alignment rule is added with addRule(..., -1). That works because -1 is the value RelativeLayout treats as "true" for verb-only rules. A reader has to know that, though, and -1 looks like a sentinel or an id. Both methods also load the Rubik fonts through android.graphics.Typeface.createFromAsset, even though Typeface is already imported at the top of the file, so the long name is noise.

The size helper is the part most likely to mislead. It reads densityDpi into a variable called pxValue, although it is a dpi and not a pixel value. It computes (pxValue * size) / 160 into a float named dp, and then casts that back to int. Both operands are ints, so the division is integer division and truncates before the float is ever involved. The float adds nothing, and the names suggest the opposite of what happens. The 160 is the Android baseline density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT.

I'll write the conversion as one integer expression: densityDpi * size / DisplayMetrics.DENSITY_DEFAULT. That gives the same truncated result as today, and the shared Utils.convertDpToPixel helper uses the same form, so the two read alike. I'm deliberately not switching to float math or TypedValue.applyDimension, even though TypedValue is imported here. Either would round or scale differently and could shift the screen by a pixel in places, and the goal is no visual change. I also considered having size delegate to Utils.convertDpToPixel. The two would probably behave the same, but every call site here uses size(context, n), and keeping the method local keeps this edit small. Consolidating can come later.

For the rules, every addRule(..., -1) becomes addRule(..., RelativeLayout.TRUE). That covers CENTER_HORIZONTAL on the continue button, the "no thanks" text, the scroll view and both small text views, plus ALIGN_PARENT_BOTTOM on the scroll view, in both init methods. The BELOW and ABOVE rules take real view ids and stay as they are. The Typeface calls lose their package prefix. DisplayMetrics needs a new import, and nothing else in the file has to change.

On edge cases, the integer arithmetic truncates exactly as before, so odd densities give the same results. For example, 240 dpi with 45 gives 10800 / 160 = 67, not 68. The try/catch in size stays. If getResources or getDisplayMetrics throws, the assignment never runs and the unscaled input is returned, which is the current behaviour. Overflow isn't a realistic concern with dp values in the tens to low hundreds.

A test should pin the conversion to its current numbers. At 480 dpi, 10 should give 30. At 240 dpi, 45 should give 67, which shows the truncation is kept. At 160 dpi the input should come back unchanged. For the layout, it is enough to check that getRules() on the built params reports RelativeLayout.TRUE for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM where they were set, in both initView and initView2x. Since TRUE equals -1, these checks should pass against the current code too. That is the point: they show the cleanup changes nothing on screen.